The JavaScript-bridge methods openExternalPage and ingresoApps take a first parameter with the cryptic name tp, which is actually the user's token. Give it a descriptive name so readers understand what the web page passes in, without changing behaviour.

Both bridge methods, openExternalPage and ingresoApps, take a first argument named tp and immediately store it in the field token. Only that assignment reveals that tp is a user token, so anyone reading the signature, or writing the web page that calls these methods, has to dig into the body to learn what goes in that slot. I'm renaming the parameter to userToken in both methods. That name says what it holds and still differs from the field token, so the assignment needs no this-qualifier.

This is a pure rename of a local parameter. Methods exposed through @JavascriptInterface are called by method name and argument position, not by parameter name, so the page's calls keep working. The signatures keep the same types and order, and the bodies do the same work. No other file needs to change. No new test is needed. An existing check that a call sets token and lastPageUrl would still pass.